The sensor table classes (distance, slope, GA, electric, elevation) use confusing names. Accessors for the per-sample data store are called nullRow, factory methods are called createRow and createMeta, and delete cleans up data through deleteByLocalId. They also extend a generic table base instead of a sensor-specific one. The sensor database provider refers to class names that no longer line up. I want consistent, descriptive naming across all sensor tables so the code reads clearly and compiles against the sensor-oriented base.

Right now DistanceSensorDao extends TableProvider. It caches a DistanceDataDao behind a method oddly named nullRow. Its delete removes the sensor row through super and then calls deleteByLocalId on that data DAO. It overrides createRow, which builds a runtime DistanceSensor from a SourceNode, and createMeta, which builds the model DistanceSensor. Its sibling tables follow the same pattern. The base hierarchy is moving to SensorProvider, which probably names these hooks createSensor and createAtom and deletes data via deleteByMeasure. So every subclass has to follow at once, or the overrides stop matching. I am renaming in place rather than adding aliases, because leaving both names would only spread the confusion further.

For the distance table, the data class becomes DistanceSensorDataDb. Its accessor becomes getDistanceSensorDataDb, with the same lazy, unsynchronized caching and the same order in delete: the sensor row first, then its data. The delete parameter gets the fully qualified com.dradara.project.model.Sensor so it matches the base signature, and the Javadoc reference is updated to match. SensorDbProvider must now construct DistanceSensorDao, ElevationSensorDao and SlopeSensorTable. Any remaining callers of nullRow still need a look. A test should delete a distance sensor and confirm that both its sensors_distance row and its data rows are gone. It should also check that createSensor and createAtom return the distance types, and that repeated calls to getDistanceSensorDataDb return the same instance.